The home view contract names its "begin camera scanning" method startScanning, which sits right next to stopScanning and reads as a mismatched pair. I want that method renamed to startScanner across the contract, the presenter and the QR screen. Callers should read clearly, and the contract should stay consistent.

In BarcodeScanPresenter, the view's startScanning is called in two places. One is the permission-result callback, which fires when the request code is 2 and the first grant result is 0; there it is followed by showScanOverlay. The other is the start path, after stopScanning, when hasCameraPermission is true. The HomeView interface declares startScanning, and QRScreen overrides it to hide the panel and progress bar and show the content layout. I am renaming the interface method to startScanner and updating every caller and implementer together, because Java and Kotlin will refuse to compile if any of them still uses the old name. The conditions and the ordering of calls stay exactly as they are. Only the name changes.

The same edit in QRScreen also touches its imports: QRComponent and QrCodeGenerator now come from the di and qrcode packages, not the app-prefixed ones. Any other HomeView implementers or test fakes probably need the same rename, so I still need to search for them. A test should check that a granted result with request code 2 calls startScanner and then showScanOverlay. It should also check that the start path calls startScanner only when the view reports that camera permission is held.